When the system recreates the navigation bar fragment through its no-argument constructor, it has no context. It then crashes while building its view, and again when it is destroyed. Such a restored bar should show its plain layout without failing until its screen replaces it.

Today onCreateView inflates the navigation layout and the title view and calls init(). It then goes on to the report-state handling (didCameFromReport) and the rest of the setup, which probably relies on mContext. A restored instance has mContext null, so that path probably fails. onDestroy also calls loadImageRunnable.interrupt() unconditionally. If the view setup never started the loader, which is probably where it gets created, that call throws. I could try to rebuild the context from the hosting activity. But the bar's other state is not restored, and the screen replaces it anyway. So I return the bare mNavigationBarViewLayout when mContext is null, and I only interrupt the loader if it exists.

In this class the early return comes after init(). I still need to check that init() only binds views and does not touch mContext. The other navigation bar class needs the same two guards. A test should create the fragment with the no-argument constructor and check that onCreateView returns the inflated layout and onDestroy runs without an exception. It should also check that a normally constructed bar behaves as before.